CostLineItem is still driven through Java-style setter methods (setLabelText, setAmountText, and the awkward setInfo_button) at every call site. We want the estimate details screen, and the other screens that use these custom views, to set label, amount and info-button state the idiomatic Kotlin way, as properties. That keeps call sites readable and consistent with the rest of the UI code.

EstimateDetailsView fills CostLineItem rows in three places: the estimated_total row gets a label from R.string.total and the estimate total as its amount. Each information line gets its title, description and an info button set to true. Each cost item gets its description, cost and showInfo flag. All of this goes through setLabelText, setAmountText and setInfo_button. The underscore name is unclear and reads badly. CostLineItem is now meant to expose these as Kotlin properties: labelText, amountText and infoButton. So I'm switching to plain assignments rather than adding Kotlin wrappers around the old setters. The values passed stay exactly the same, and so does the info-button listener wiring inside the apply blocks.

The same switch has to happen wherever these setters are called. CheckListEndTripFragment's guideline items and ReviewAndPayFragment's promo items need it, and there the nullable promo title and description probably need orEmpty() if the properties are non-null Strings. I still need to check whether estimateViewState.total, the information line's title and description, and the item's description and cost are nullable. A test should confirm each row still shows the same label, amount and info-button visibility.